The volume converter treats one acre-foot (亩英尺) as exactly 1234 of the base unit, a rounded figure. Conversions to and from acre-feet therefore drift from the true value. Results involving acre-feet should use the exact defined size of an acre-foot in both directions.

Today the converter turns the input into a base value, then turns that base value into the target unit. For 亩英尺 it multiplies by BigDecimal(1234) on the way in and divides by BigDecimal(1234) on the way out. The 1.0E6 divisor used for another unit suggests the base is cubic metres. One acre-foot is defined as 1233.48183754752 cubic metres, so 1234 overstates it by roughly half a cubic metre. Every conversion involving acre-feet is off by about 0.04%, and that shows at the 20-digit scale the code uses.

I'll put the exact factor in both branches so the two directions stay inverses of each other. I'll pass it as the string "1233.48183754752", not a double literal, so BigDecimal holds the decimal exactly and no binary floating-point error creeps in. The division already uses scale 20 with ROUND_HALF_UP, and that stays as it is. A test should check that 1 acre-foot gives 1233.48183754752 cubic metres. It should also check that converting a value to acre-feet and back returns the original within the rounding scale.